SearchDetailActivity still calls the old helper entry points: the request manager from the `net` package, `ViewUtil.viewState`, `ToastUtil.toastHelper`, and `MyLoadMoreView.OnLoadMoreListener`. The project is standardising on one shared HTTP request manager and one singleton form of the view and toast utilities, and other screens are moving over the same way. Until this activity follows, it depends on accessors that are going away and won't build against the unified utilities.

Please move it onto the shared APIs. What the user sees must stay exactly the same: the same toasts, visibility changes, status-bar padding and request cancellation.

Today the activity imports `RequestManager` from the `net` package. It cancels `SEARCH_DETAIL_REQUEST` and `DELIVER_JOB_REQUEST` with `cancel` in `onDestroy`. It reaches view helpers through `ViewUtil.viewState`: `setPaddingTop`, `getStatusBarHeight`, `invisible`, `show` and `hide`. It shows toasts through `ToastUtil.toastHelper.show`, and it registers an anonymous `MyLoadMoreView.OnLoadMoreListener` whose `onRetry` calls `loadJobs`. Most of these go through an accessor name that differs from screen to screen. Elsewhere I see `ToastUtil.helper`, `ViewUtil.helper`, and request managers imported from `request` and `network`. That spread is the problem. The utilities are being collapsed into singletons reached through `INSTANCE`, and a single `com.sd.lib.http.RequestManager`. This file has to follow or it stops compiling.

I'm doing a straight call-site migration rather than adding compatibility shims that keep `viewState` and `toastHelper` alive. Other files are being converted directly in the same way, and a shim would only keep the inconsistency around. The load-more listener becomes `MyLoadMoreView.LoadMoreListener`. Its callback is still `onRetry`, as the other converted fragments show, so the anonymous class body stays as it is.

The visibility calls need the most care, because the old names carried different meanings. On the first page of `loadJobs`, and when entering batch mode in `setBatchMode`, the footer is made invisible rather than hidden, so it keeps its place in the list. That must map to `setInvisible`, not `hide`. The status-400 first-page branch hides `ll_sel` and `listView` and shows `tv_no_data`, so it maps to `hide` and `show`. In another fragment the old `setGone` becomes `hide`, so `hide` probably means gone. I should still check that it matches what `viewState.hide` did here. The immersive padding becomes `setTopPadding` with `getStatusBarHeight(this)`, and it stays behind the `isImmersive` check.

Request cancellation moves from `cancel` to `cancelTag` on the new manager. I still need to confirm that the new library associates requests with the same tag strings that `ApiRequests` uses when it starts them. If it does not, `onDestroy` would silently stop cancelling anything, and callbacks could hit a destroyed activity. That probably depends on how `ApiRequests` and `JsonResponseCallback` are migrated in their own files, so I'll check that together with them.

The toast texts must be carried over verbatim:
- "请选择职位!" when nothing is selected,
- "投递成功" after a successful delivery,
- "个人会员才投递简历" for non-personal members,
- "最多可选" + maxSelect + "个职位" at the cap.

The selection logic around them stays unchanged. The cap check still uses `>=` and returns before updating the counter. The empty check still reads `selectedJobs` while `deliverSelected` rebuilds ids from the `isSelector` flags.

Beyond compiling, a test should cover these behaviours:
- On a first-page load the footer is invisible. On later pages it is visible and shows loading.
- A status-400 response on the first page swaps the list for the no-data view. On later pages the same status disables pull-load and shows no-more.
- Entering batch mode shows `ll_sel` and makes the footer invisible. Leaving it hides `ll_sel`.
- The toasts keep their exact text.
- After `onDestroy`, neither tagged request delivers a callback.

The padding on immersive layouts should also be checked by eye on a device, to make sure the top view still clears the status bar.